CustomerPromoQuery, like the other generated query classes, still refers to types such as zb.a, zb.b_2, zb.m_2, zb.o0_2 and dc.g_2. These unclear names do not match the Apollo Kotlin 3 runtime the project needs to build against. The query should use the real Apollo 3 API, so that it compiles, plugs into the Apollo client, and returns its promo data the same way it does now.

Right now the class imports short-named types from zb and dc. It builds its response adapter with b_2.d(...) and its root field with the chain m_2.a("data", Query.type).e(CustomerPromoQuerySelections.root).c(). Data implements o0_2.a. None of these names tie clearly to Apollo's Adapter, ObjectAdapter, CompiledField, Query or JsonWriter. Because of that, rootField() is a plain function instead of an override of the operation interface's method. I want to point each import at its Apollo 3 type: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters. I plan to keep the short aliases (g_2, a, m_2, o0_2, v_2) so the method bodies and signatures barely change. Renaming every use would be a much larger edit across many files. The unclear calls then become their readable forms: ObjectAdapter(..., false), CompiledField.Builder(...).selections(...).build(), Data : Query.Data, and rootField marked override.

The same rewrite has to happen in every sibling query: SearchBarQuery, FetchUserQuery, GetPaymentMethodContentQuery, ProInboxQuery, BrowseMetaCategoryPageQuery, and probably others. Some of those call b_2.d with extra trailing arguments (false, 1, null). They should all become the plain two-argument ObjectAdapter constructor. I still need to check that the response and variables adapters compile against the same Apollo types. A test should pin down two things. First, rootField() yields a field named "data" of type Query.type with the generated root selections. Second, adapter() parses a response with no promo into Data(promo = null).